The network list provider decides a page is the last one when it holds fewer than a hard-coded 10 items. If the server's page size differs from 10, paging ends too early or stops after the first page. The end-of-list check should follow the app's configured page size.

Today NetDataProvider ends paging when load-more is enabled and the returned list is null or has fewer than 10 entries. When that holds, it calls loadMoreEnd(true) and then clears the loading flag. The comment above that check already admits the assumption that the server sends pages of 10 items. MultiItemNetDataProvider has the same literal and the same weakness, so both should read the page size from one place. The page size belongs in the app-wide Configuration, under a name like PAGE_SIZE, and both providers should import it. I could add a page-size field on the provider instead. A single shared constant is simpler, though, and it probably matches what the request side sends. Whether the request builders actually use that value still needs a look.

A null list and an empty list must still end paging. A page exactly PAGE_SIZE long must not end paging, because the comparison stays strict less-than. The stale "10 items" comment should be reworded. A test should feed the provider lists of size PAGE_SIZE−1, PAGE_SIZE and null, and check whether loadMoreEnd is called in each case.